The crash report screen that opens after the app crashes has no automated test. Its main job is that pressing "Send" hands the captured stack trace to a mail app and then closes the screen. If that breaks, users can no longer send crash details. I want a test that locks in this behavior so a regression shows up in the test run.

CrashReportActivity is started with an intent that carries the stack trace under the "stacktrace" extra. Pressing its "Send" button should start an outgoing mail intent and finish the activity. The existing tests in AppPartsTest run under Robolectric and cover other app parts, such as PurchaseHelper and the provider classes, but nothing covers this screen. So a change to its layout or its send handler could quietly drop the trace or leave the activity open. I'll add a test in the same class. It builds the activity with Robolectric.buildActivity, passes an Intent carrying a known marker string, and runs setup() so the layout is inflated.

I don't want to depend on a view id that I'd have to confirm first. Instead I'll search the decor view's touchables for a Button whose text is exactly "Send" and click it. If the button label changes, send stays null and the test fails on a null pointer. That is acceptable, because it still flags that the button is gone. After the click I read shadowOf(a).getNextStartedActivity(). I assert that its EXTRA_TEXT contains the marker, which pins down that the trace actually reaches the mail body. I also assert that a.isFinishing() is true. This needs imports for Intent, View, Button and CrashReportActivity. No production code changes.